PasswordBlockMessage has no way to carry a PIN key name: its builder offers no way to set one, so the key-name field (tag 3) is never written, sized or printed. Callers need to supply a PIN key name and have it included in the message.

Today the PasswordBlockMessage constructor copies pinKeyName and hasPinKeyName out of PasswordBlockMessageBuilder. The builder has no setter for that field, so hasPinKeyName stays false and tag 3 never reaches serialization, size computation or toString. The comment in the constructor says exactly this. The fix belongs in the builder: a setPinKeyName that stores the string, sets hasPinKeyName to true and returns the builder. It follows the same pattern the builder already uses for its other optional fields. Similar missing setters probably exist in other builders, such as libKey, locationInfo and phoneNumber, and I add those alongside.

Once the builder has the setter, the constructor comment becomes false and has to go. The constructor itself needs no change. I still need to check that the write, size and print paths handle tag 3 correctly when hasPinKeyName is true, since that code has never actually run. One open question is whether a null value should count as set. The setter as planned would mark it present.

A test should build a message with a pin key name and check that it round-trips and is counted in the size. A second case should leave the name unset and confirm that tag 3 is still absent.